The view models hold their lazily created LiveData in fields named with a dollar sign, such as response$delegate in FaqViewModel. These names break Java naming conventions and make the classes harder to read and maintain. The fields should get ordinary camel-case names with no change in behaviour.

FaqViewModel keeps a Lazy in a field called response$delegate. The constructor fills it with LazyKt.lazy over ResponseFactory.INSTANCE, and getResponse reads it and casts the value to MutableLiveData<String>, so every caller gets the same instance. The dollar sign is legal in Java, but it is not a normal field name and it reads oddly next to isLoading and repository. I am renaming the field to responseDelegate and updating the two places that use it, the getResponse accessor and the constructor assignment. Nothing else in the class changes, and the lazy initialisation keeps its semantics.

Because the field is private, the rename should not reach outside the class. I am applying the same convention to ParentingListViewModel, TermsViewModel, OnlineShopViewModel and PrivacyPolicyViewModel so all the view models look alike. A test only needs to confirm that getResponse still returns the same MutableLiveData instance on repeated calls.